The saved-addresses presenter no longer fits the contracts around it. The address list callback now hands over a list that may be null and may contain null entries. Origins and deleted items may also be null. The view that the addresses screen implements shows errors, lists and the waiting dialog through different calls than the presenter uses. The result is that the addresses screen cannot be wired to its presenter.

The presenter should accept these nullable inputs without crashing. It should use the view's current operations, so the screen opened from the profile, home and checkout lists, deletes and locates addresses again.

Right now `AddressesPresenter` overrides `onAddressesResult` with a `List<Address>?`, but the callback contract declares `List<Address?>?`, so the override no longer matches. The same mismatch applies to `openAddressForm`, `openNewAddressScreen` and `openAddressSearch`, which take a non-null `origin`. The router and form interfaces already deal in `String?` origins, and the activity passes one through. `onAddressDeleted` takes a non-null `Address`, while the list it comes from can hold nulls.

I'm widening those parameter types and the cached `lastAddresses` to match the contracts, rather than filtering nulls out at the callback boundary. That filtering would change what position lookups against `lastAddresses` resolve to, and those lookups index into the list as delivered. Storing null on a failed fetch stays as it is, so lookups after a failure still find nothing.

On the view side, I'm moving the presenter onto the view's current operations. Error paths, both the failed delete and the failed fetch, go through `showMessage` instead of `showErrorDialog`. The list goes to `showSuggestions` instead of `showAddresses`, and the location wait calls `showLoadingDialog` with an explicit `false` second argument. I still need to check what that flag means in the view and confirm that `false` is the right value here. I also need to check that the list adapter copes with null entries in what `showSuggestions` now receives. The comment beside it still names `showAddresses` and should probably be reworded.

For deletion, a null item now falls through the same safe-call chain as a null id, so no request is sent in either case. The empty-list branch is unchanged: `showSuggestions` first, then `showEmptyState`.

Tests should cover a few cases:
- A successful result with an empty list calls `showSuggestions` and then `showEmptyState`.
- A failed result calls `showMessage` and caches null.
- A list containing nulls is passed through untouched.
- `onAddressDeleted` with a null item, or with a null id, sends no request.
- Null origins reach the router and the interactor without throwing.